Some names in MainActivity say the wrong thing about what they hold. The flag that blocks extra taps and back gestures while the page answers a JavaScript round-trip is named as if only back navigation used it, yet tab navigation sets it too. The helper WebView handed to popups, and the TypedValue used to get the tab ripple background, also have names that are unclear or don't fit. Please rename them so each name matches its purpose, and leave behaviour exactly as it is. Misleading names make this input-gating logic easy to misread when someone edits it later.

The class has a boolean field `navigatingBack`. Its doc comment already says it is shared by navigate and back: while a JavaScript round-trip is pending, further taps and back gestures are ignored until the page answers. Both paths use it. In `navigate`, we return early when it is set, set it before calling `evaluateJavascript` with the `gmpc:navigate` dispatch script, and clear it in the callback. The back handler does the same around the cancelable `gmpc:back` event. So the field means "waiting for the page to answer" and has nothing to do with going back. Someone reading `navigate` would think a tab tap is dropped only while a back gesture runs, when a pending tab navigation also blocks a second tap.

I'm renaming it to `awaitingPage`, which matches the comment. I considered splitting it into two flags, one per direction. That would change behaviour: a back gesture could then race an unfinished navigate round-trip, and the comment says the gating is meant to be shared. A rename keeps the guard exactly as it is. Every read, set and clear has to move together: the early-return check in `navigate`, the set before the script and the clear in its callback, plus the check, set and clear in the back handler. The clears stay at the start of each callback, before the `"true"` check, so a null or unexpected result still releases the gate and falls back to a full load (navigate) or does nothing (back). The early return in `navigate` for an untrusted current URL still happens before the flag is set, so it stays unaffected.

Two local names get cleaned up at the same time. In the `onCreateWindow` handling, the throwaway WebView is called `transient_`, with a trailing underscore only to avoid the Java keyword. I'll call it `popup`, since it is the view given to the popup through `WebViewTransport`. It is used in three places: construction, `setWebViewClient`, and `transport.setWebView`. In the tab-building loop, the TypedValue that resolves `selectableItemBackground` is called `aiming`, which says nothing about what it holds. `ripple` matches the nearby comment about the bounded ripple background. Both are locals, so nothing outside their blocks changes.

I'll leave the rest alone, including the Chinese comment in `navigate` and the script strings. The JavaScript text is part of the contract with the page, so it must stay byte-for-byte the same. The field is private, so nothing outside this class can refer to it, though a quick search of the project for the old name is still worth doing in case a comment or doc mentions it.

Since behaviour should not change, any test should pin down the gating. A tap during a pending navigate round-trip is ignored. A back gesture during a pending navigate is ignored, and the reverse too. The flag is released after the callback whatever the result: `"true"`, `"false"`, or null. A non-`"true"` result from navigate leads to `loadUrl(target)`. A `"true"` result from back calls `goBack` when history exists, and `moveTaskToBack` otherwise.